The userLabel length limits of 128 and 0 are hard-coded as bare numbers in every MO implementation's create and set paths, here and in many other MO classes. Each class should use one shared, named definition, so the limits read clearly and cannot drift apart between classes.

Today Mtp3bSpChinaMoImpl passes literal 128 and 0 as the max and min lengths in two places. One is the create path through checkAndGetStringAttributeWithLength. The other is the setter through checkStringWithLength, which runs before write access is taken. The same pair appears in Mtp3bSrs, SccpApLocal, SccpAccountingCriteria, M3uaRemoteSctpEp, Mtp2HslProfileItu, SgwMgmtMapping, Mtp2TpAnsi, Mtp2Hsl and M3uaLocalAs. Changing the limit would mean finding every copy. I'll refer to USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH by their unqualified names. Where they are declared, probably on a shared base or interface that all these classes can see, still needs a look, including CelloMao for M3uaLocalAsMoImpl. Their values must stay 128 and 0 so behaviour doesn't change.

The argument order matters: max comes before min in both validator calls. Swapping them would quietly change validation. Comments that mention "128 and 0" can stay accurate as long as the values don't change. Tests should pin down that a label of exactly 128 characters is accepted, that 129 is rejected, and that an empty label is accepted, both at create and in setUserLabel.